The generated JSON adapters, such as AuthorJsonAdapter, are full of needless noise: temporaries that are stored and immediately returned or switched on, and constructor results held as Object and then cast back. I want the adapters tidied so they read cleanly, with behavior unchanged.

In AuthorJsonAdapter, toString builds the "GeneratedJsonAdapter(Author)" string, puts it in a local `result`, and returns that local. The read loop stores `reader.selectName(this.options)` in `index` only to switch on it. The defaults path calls `constructor.newInstance(name, url, avatar, mask, null)` into an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then casts to `Author`. None of these locals adds meaning. I'll return `builder.toString()` directly and switch on the `selectName` call inline. I'll type the instance as `Author` so the cast goes away, which relies on `constructor` already being typed for `Author`. I should confirm that before dropping the cast.

The null check stays exactly where it is. The unknown-name case (-1) and the mask handling are untouched. The Attachment adapter shares this same shape and gets the same cleanup; the Feed adapter gets only the toString and instance-typing parts, and the Hub adapter gets only the toString and inline-switch parts. Existing round-trip tests, including default-filled fields and skipped unknown names, should still pass unchanged.